Searching heroes by pinyin mishandles syllables that carry tone marks. Because the word-character filter is ASCII-only, a toned piece such as "fēng" loses its marked vowel and is no longer a valid syllable. Toned pieces should reduce to their plain forms ("feng", and "nǚ" to "nv") so that pinyin matching keeps working.

Right now each part from the iterator goes straight through the `[^\w]` pattern. Java's `\w` covers only ASCII here, so any accented vowel is removed with the punctuation. "fēng" ends up as "fng", and "nǚ" as "n". Those fragments are not empty, so the skip check lets them through, and they never match anything. The lowercasing happens after the filter and cannot bring a dropped letter back. I want the tone marks handled before the filter runs, so I pass the part through `TextNormalizer.normalize` first. After that, `\w` can do its existing job of removing punctuation and any non-ASCII characters that remain.

ü is the tricky case. It has to become "v", the standard pinyin input letter, and a bare diacritic strip would turn it into "u". I still need to check that the normalizer does this for both a plain ü and a toned ǚ. Pieces that are empty after filtering still get skipped. Tests should pin down "fēng"→"feng", "nǚ"→"nv", and show that untoned and purely punctuation pieces behave as before.